When the address editor is left, the location service it bound to stays bound, so it keeps running after the screen is gone. Closing the editor should release that binding, leaving the app with no live service connection once the screen is destroyed.

Today, when ACCESS_COARSE_LOCATION is granted, the activity calls bindService with BIND_AUTO_CREATE on LocationService through conn. The class comment says that binding is what keeps the service running, yet onDestroy only unregisters from EventBus. Nothing ever unbinds, so the connection outlives the activity and the service stays up. Without the permission, requestPermission runs and nothing is bound.

I'll keep a boolean flag that I set right after bindService and check in onDestroy before calling unbindService(conn). Calling unbindService on a connection that was never bound throws, so the flag protects the path where permission is missing. I'm unbinding in onDestroy rather than onStop because the bind probably doesn't happen again on restart, so a stop/start cycle would lose location updates. A test with the permission granted should start the activity, see exactly one bound connection, drive pause/stop/destroy, and then find no bound service connections.